When an experience item is used on a Pokémon and the level cap clamps to 100, the dialog asks the growth curve for the threshold of level 101. It should cap that lookup at level 100's threshold, as the max-use count already does, so the amounts stay consistent.

In this dialog, the amount of experience an item can actually grant is computed as expForLevel(levelCap + 1) minus the target's current experience, with levelCap clamped to 0..100. When the cap is 100, this calls expForLevel(101). That goes past the last level, and the old comment even noted that this path differs from maxCount. The result can disagree with the use count that maxCount produces. It may also read past the end of the curve's table, which I still need to check in GrowthRate. Either way, the heal value clamped against total would not match the ceiling the player is allowed to reach.

The fix is to pass min(levelCap, 99) + 1 to the lookup, so the threshold read is at most level 100's. I keep levelCap itself unchanged, since later code probably uses it for the level-up comparison, and only bound the argument. A test should give a level-100-capped target an experience item and check that total equals expForLevel(100) minus current experience, and that it agrees with maxCount.